The barcode scanner view no longer fits the rest of the scanner module and the updated AndroidX lifecycle library. It still looks up its lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get` static. It gets internal storage through a standalone helper instead of the scanner plugin. It reads the scanner type as a property, which the base view probably no longer offers that way. The view should build cleanly against the current libraries and the reworked scanner module. Image shots, camera start and decoding must behave exactly as before, so scanning and analytics are not affected.

Right now `BarcodeScannerView` uses `ViewTreeLifecycleOwner.get(this)` in two places. `shot()` launches `saveImage()` and `setShot` on the owner's `lifecycleScope`. Camera start passes the owner to `mCamerax.start`. `sbisInternalStorage` is lazily built by a free `sbisInternalStorage()` call. The performance logger message and the Timber line before the external-library decode read `scannerType` in property style. The lifecycle static is deprecated, and the surrounding module is being reshaped: `CaptureFragment` is moving from `ViewModelProviders.of` to `ViewModelProvider`, from `setNeedTimeoutAfterEachBarcode` to property assignment, and from `mScannerView.scannerType` to `getScannerType()`. This view has to follow the same shapes.

For the lifecycle owner I am using the `findViewTreeLifecycleOwner()` extension. It is the supported replacement and returns the same nullable owner. `shot()` keeps its safe-call chain, so a view without an owner still saves nothing and never calls `setShot`, as the comment says. Inside the `mCamerax.apply` block I qualify the receiver as `this@BarcodeScannerView`, so the lookup runs on the view and not on `Camerax`.

For storage, I am taking it from `BarcodeReaderPlugin.internalStorageProvider.get().internalStorage`. That keeps dependency lookup going through the plugin, in line with `BarcodeReaderSingletonComponentProvider` now returning `BarcodeReaderPlugin.singletonComponent`. The `by lazy` wrapper stays, so the provider is only touched on first use and not at construction. The old helper may have other callers; that still needs a look before anyone deletes it. For the scanner type, I switch both spots to `getScannerType()`. It is probably declared as a Kotlin function on the base now, so property syntax no longer resolves. The log texts otherwise keep their wording.

None of this should change behaviour, so a test should pin down a few points. `shot()` on a view with no lifecycle owner does nothing. With an owner, it saves the image and passes the path to `setShot`. Camera start hands the view's owner to `Camerax`. When SbisBar finds nothing, decoding still falls back to the external library. `processNoBarcode` runs only when both fail. The storage instance should come from the plugin provider.